The app's server addresses are hard-coded throughout, so it cannot be pointed at a local or test server without editing source. One setting, the system property `welvonor.server`, should send every address the code names to that server, keeping each path. Left unset, behaviour should not change.

In SocketModule the socket URL comes from the warmup response's websocketUrl. When that is null, it falls back to a literal socket address. The same kind of literal appears in NetModule's Retrofit base URLs, the token refresh request, the funnel settings request, the country codes request, the tracking service, the gif endpoint and the WeChat base URL. Each host is spelled out where it is used, so there is no single place to redirect them all.

I want one helper in the remote package that reads the property. If the property is absent, the helper returns the address untouched. If it is set, the helper replaces the scheme and host with the configured server, its trailing slashes trimmed, and keeps the path. Every literal gets wrapped in that helper. Addresses that come from the warmup response are left alone, so they still win when present. A test should check that the address is unchanged when the property is unset, and that the path survives a swap. That includes trailing slashes, which Retrofit needs, and the doubled slash in the funnel URL.